The unique-ID generator and the properties reader in Utility are harder to read than they need to be. There are confusingly named fields, dead assignments and a capitalised local variable. Please tidy them up without changing behaviour, so the code is easier to maintain and review.

Today getUniqueId keeps the last issued value in a static field called tmpID, a name that hides its purpose. It declares returnId as 0, sometimes assigns it the pre-incremented tmpID, then always overwrites it with tmpID before returning. Every assignment before the last one is dead. The method returns the current time when that is greater than the stored value, and otherwise returns the stored value plus one. I'll rename the field to lastId, drop returnId, increment lastId in the else branch and return lastId directly. The method stays synchronized on the class. The comparison stays lastId < time, so a clock that goes backwards still yields strictly increasing IDs.

In readProperties the loop puts each key into the map through a local named Property, which breaks Java naming convention. Inlining p.getProperty(key) into map.put is simpler and behaves the same. A test should check that successive getUniqueId calls strictly increase, including many calls within one millisecond. It should also check that readProperties returns every key with its value.